The popup-dimming code in BookmarkTagAdapter, and in the other adapters and activities that dim behind a PopupWindow, compares Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. Readers have to remember which release each number is. The checks should state the platform version by name, with the behaviour unchanged on every API level.

Today BookmarkTagAdapter locates the popup's window root through a chain of SDK checks. Below 21 there is a nested check: below 19 the root is the content view's grandparent, otherwise its parent. From 21 on, the fallback is the parent. Then a check for 24 and up, and another for 23 and up, both reassign the grandparent. The net result, which the existing comment already states, is grandparent below 19 and from 23 on, parent from 19 to 22. The problem is only readability. The bare integers hide which release is meant, and the same pattern is copied into many adapters and activities, some of which already mix named and numeric forms.

I plan to replace each literal with its Build.VERSION_CODES equivalent: 21 becomes LOLLIPOP, 19 becomes KITKAT, 24 becomes N and 23 becomes M. These constants equal the old numbers, so every branch picks the same view as before. I am leaving the redundant N check and the nested structure as they are rather than simplifying them. Tidying the logic is a separate change, and keeping the structure makes this one a pure rename. The same substitution goes into every sibling copy so they read alike. Behaviour is unchanged, so there is nothing new for a test to pin down.